The LGM class stores its live position in fields named startX and startY. The name says "where it set out from," but these fields hold where the LGM is right now. They are reset from the tank on each order, stepped every update, used to check arrival, and returned by getGX/getGY. Anyone reading the movement, death or parachute code has to keep translating "start" into "current." Please rename the position state so the name matches what it holds and lines up with the grid-coordinate accessors. Behaviour must stay exactly the same.

The class has two coordinate pairs for the walking LGM: startX/startY and endX/endY. Only the end pair fits its name, since it is the target. The start pair is written from tank.getGX()/getGY() when an order is given and stepped by deltax/deltay in the movement loop. It is set to 1.0 when regenLGM starts a parachute and nudged by chutespeed as the chute descends. It is copied into deadX/deadY when the LGM dies, and handed out through getGX() and getGY(). Every use treats it as the LGM's current grid position. The class comment even has to explain that "current position is startX/startY," which tells me the name is working against the reader.

I'm choosing gx and gy because the public accessors are already getGX and getGY, and the tank uses the same convention. The field names then match the methods that expose them. I could invent something longer like currentX, but that would create a third naming style next to the accessors. I also considered folding endX/endY into a rename, but those names are accurate and I'm leaving them alone. The accessor names stay as they are, so callers outside this class are unaffected.

This is a pure rename of a private field, so the work is to replace every read and write inside the class and leave the arithmetic untouched. The places are spread out: the order setup and its theta calculation, the death routine that records deadX/deadY, the return-to-tank check with its 0.2 window, updateTheta, both accessors, regenLGM, the 0.1 arrival window and the per-axis blocking tests in the walk step, and the chute descent with its landing check. I need to be careful in the blocking tests. They cast (gx+deltax) and (gy+deltay) to int for map.getLGMimpa, and also cast gx and gy alone for map.getSpeed. Each operand has to map one-to-one, or a wall check could quietly test the wrong axis. The header comment changes too, so it names the new fields.

Since the fields are private, the compiler catches any reference I miss, and nothing outside the class can depend on the old names. Javadoc or notes elsewhere that mention startX might still be out there, and that is worth a quick search. In the server thread I'm also renaming the local temp to sender, because it holds the packet's source address. That is the same kind of clarity fix with no change in logic.

The edge cases are all in behaviour that must survive unchanged. The parachute spawns at (1,1) and lands within 0.1 of the death point. Build runs only once, because loop is set before it on arrival. An LGM blocked on both axes turns back, and one blocked on a single axis still slides along the other. Because each of these compares the position field against constants or against endX/deadX, a swapped x/y during the rename would show up here first.

A test should give an order to a known target on a map with open terrain and step updateLGM. It should assert that getGX/getGY move toward the target and report arrival at the same update count as before. A second test kills the LGM and checks that deadX/deadY equal the last reported position. It then runs the timer down and confirms the chute starts at (1,1) and lands near that death point. A wall case should confirm sliding on the free axis. Together these lock in the rename as behaviour-neutral.